Three settings bugs need fixing. The battery capacity field accepts values up to 6000, which is above what the device takes, so the limit and the error message should say 4095. Turning on a light and then sending another climate command, such as switching to dry, should not lose the light state. The drawer's silent switch should keep working after the language is changed.

Today BatteryActivity rejects only `ah < 0 || ah > 6000` and builds its `invalid_value` alert from 0 and 6000. I am lowering both the check and the message to 4095, probably because the device field cannot hold more than that. The settings test has to follow: typing 7000 no longer says anything about the new bound, so I type 5100, which is above 4095, and expect the alert with 0 and 4095. The field must still show the old value of 200 afterwards.

For the lights, a second command built after a light toggle probably drops the light state, so I need to check how the Freshjet frame is assembled. The test clicks `internalLight`, waits, clicks `dry`, and waits again. It then checks that `internalLight` is 2 and that byte 1 of the hub's 0xCB/0x98 data is 0x22. The internal switch must stay checked and the external switch unchecked. The silent switch is a separate problem: MainActivity looks it up once in onCreate, but the drawer is inflated again later, so the lookup has to happen again each time.